The auth-result callback still resumes the waiting authentication call through our in-house scheduler and callback types. The rest of the app core, such as the download progress handler, now waits on standard kotlinx coroutine continuations, and the authenticate() coroutine that waits for the device-report outcome needs to be resumed the same way. Delivering an auth result should complete that continuation directly. The existing behaviour must stay: the session listener is cleared first, a late result is dropped quietly, and the error-code mapping is unchanged. Otherwise authentication results cannot reach callers that suspend on them.

In kind 0, `CallbackTask` casts its target to `AuthCallback` and nulls the listener on `AuthSessionManager.INSTANCE` before anything else. It then takes `callback.scheduler`, a `TaskScheduler2`, and continues only when `scheduler.state()` is a `PendingState`. Next it maps the result ordinal and code to an error code: trimmed message text containing "包名错误" gives 6210, "网络连接错误" gives 6211, and code 403006 gives 6201. It finishes with `scheduler.resume(new AuthResult(...))`. The waiter is being replaced by a `CancellableContinuation<AuthResult>`, so the listener type must carry that continuation. The session listener lives on `BestvAuthManager.INSTANCE` in its place.

The pending-state test becomes `isActive()`. The download handler uses `isCancelled()`, but that is too weak here, because a continuation that has already completed also has to be skipped. Resuming it a second time would probably throw, so the late-callback drop the comment describes would turn into a crash. Clearing the listener before that check stays as it is, so the listener is still released when a result is dropped. I resume with `resumeWith(AuthResult)`. A plain value passed through the Result-shaped parameter counts as success, so no wrapping is needed. For string matching I use `StringsKt.contains` with the same case-sensitivity flag. `StringUtils2.trim` stays. In the unmatched-ordinal branch, the `WhenErrors.noBranchMatched()` call followed by `return` becomes an explicit `NoWhenBranchMatchedException` throw, so an unexpected ordinal cannot silently leave the coroutine suspended.

Elsewhere, whatever posts kind 0 on the main thread now has to build the listener from the suspended continuation, and the old `AuthCallback` users need a look. The non-auth kind is left alone. Tests should cover several cases. With a cancelled or completed continuation, the manager's listener is nulled and nothing is resumed. With an active continuation, the mapped error codes are delivered, for example 6210 and 6211 from the message text, 6201 for code 403006, and the per-code values such as 6217 for -95.